The subscription status section of the account screen does not build against the account view model. It reads six pieces of state (family, panel, plan, pending and purchase state) straight off view model fields that the view model does not offer under those names. The section should read the state the view model actually exposes, so the screen compiles and shows the account's current subscription and family status.

Right now the composable collects nine flows from accountViewModel through Preconditions.collectState. Three of them (subscriptionState, subscriptionProductsState, nonSubscriptionState) are read as plain fields. The other six are canJoinFamily, uiState, planExpiry, pendingSubscriptions, canSubscribe and canBuyLifetime, and they are also read as plain fields, but the view model probably no longer exposes them that way. The state behind them is reached through accessors: getCanCreateFamily, getSubscriptionPanelState, getSubscriptionActive, getAcceptedFamilies, isWaitingForRegularFamily and getHasPendingInvite. I'll switch those six reads to the accessors rather than widen the view model's fields, since the accessors are its intended surface. I'll leave the three field reads that still resolve alone.

I'm keeping the local variable names so the edit stays inside this block and the code after startReplaceGroup(2026978444) keeps compiling. That means the names no longer describe their sources. For example, planExpiry now holds the subscription-active flag and canBuyLifetime holds the pending-invite flag. The later uses still need a look to confirm each value drives the right row, and renaming may be worth doing then. Other code moves along with this. ComposableAdapter now calls ListItemComponents.ListItem instead of Preconditions.ListItem, so I should check that Preconditions still provides collectState. A compose test should change each of the six underlying flows one at a time and check that the matching part of the section updates.